The iconPackAndCentre test in UMJFrameTest fails now and then on X11 desktops. Right after packAndCenterFrame, the frame's bounds briefly show a position the X server reports late, so the centre check can fail even though the frame does end up centred. The test should wait for the frame to settle and still check it is centred, so it stops failing at random.

Right now the whole first case runs inside one SwingUtilities.invokeAndWait. It builds the UMJFrame, adds a 300 by 200 panel, calls packAndCenterFrame, and then at once compares the centre of getBounds() with the centre of the graphics configuration bounds, to within 1. Under X11 the window manager sends a new window's size and position some time after it is realised. Each report moves the frame for a moment. The test reads the bounds from inside the same EDT task, so it can never see a later report and can catch the frame in a passing state.

My plan is to create the frame outside, keep only the icon check, the panel setup and packAndCenterFrame on the EDT, and do the bounds check on the test thread after invokeAndWait returns. There I poll getBounds every 20 ms until the X centre is within 1 of the screen centre, or until 2000 ms pass. Then I assert both axes as before, so a frame that never centres still fails. Polling only on X is a simplification: probably both axes settle together. Polling cannot happen on the EDT, because blocking it would hold back the events that update the bounds. The dispose moves into a try/finally around all of this. The second "Wide" case moves into its own invokeAndWait and is not otherwise changed.